When a dealt card finishes its deal animation, it currently just fades in from transparent to opaque. The card should instead visibly flip face up, pivoting on its bottom-left corner. Whether it also rotates should follow the seat menu's enabled state rather than whether the menu is open.

Today onAnimationEnd in PokerDealEndListener checks that animate is set and the Version reports stable. It then clears the card's animation and calls animateAlpha with no delay, 700 ms, a flag, and 0.0F to 1.0F. The flag is true only when player is non-null and its sit menu isOpen(). The result is a plain fade, with nothing that reads as a card being turned over. Tying the flag to the menu being open also looks wrong, because that state changes whenever the user pokes the menu. The enabled state describes the seat itself.

I'll keep the same guard, timing and 0-to-1 range, and the same null check on player. I'm swapping to animateFlipWithPivot and reading isEnabled() instead of isOpen(). I'll update the comment too. The flag-gated onDealFinished path stays as it is. A test should check that with animate and a stable version the flip runs over 700 ms, and that the rotation flag follows isEnabled and is false when player is null.